The banner ad provider builds its MaxAdView from the request's size field. That is no longer the value the view should be constructed from, so banners may not load or show correctly. The view should be built from the request's state, so banners load the way the request intends.

Right now the suspend loading routine in BannerAdProvider creates a CancellableContinuation and calls notifyStart. It then constructs a MaxAdView from request.size and the fragment. Listeners are attached afterwards, and the layout params are set to full width with a height taken from MaxAdFormat.BANNER converted through dpToPx. The request object is being reshaped elsewhere so that the constructor input is carried in a state field. Reading size here is probably no longer correct, and it may not compile once the request type changes. The fix is to pass request.state to the MaxAdView constructor and leave the rest alone.

Listener wiring, revenue tracking and the fixed banner height all stay the same. The MaxAdView constructor used here probably has to accept whatever type state is. I still need to check that, along with the request class and any other readers of size. A test should show that a banner request produces a MaxAdView built from its state, and that the continuation still resumes through BannerAdListener.